Scanning a QR code that points to an H5 page currently opens it with the signed-in user's parameters appended, whatever site the page lives on. Those parameters should be added only when the page belongs to the app's own H5 site. Pages on any other site should open at their plain URL, so user details are not handed to unrelated sites.

In QrCodeParseUtils, the H5 branch puts "http://" in front of a URL that lacks a scheme. It then always passes the URL through UrlConstants.buildUrlWithUserParams before opening PureH5Activity. The problem is that call is unconditional. I'll guard it with UrlConstants.isSameHost against WebUrlConstants.BASE_H5_URL, so only our own host gets the user parameters. I prefer a host comparison to a plain prefix match on the string, because a prefix check can be fooled by a longer host that happens to start with ours. I still need to look at how isSameHost deals with port, case and a missing scheme. The scheme is added before the check, so that part should be covered.

The test in ScanCodeActivityTest has to cover both cases. A code built from BASE_H5_URL plus a path should open a URL that starts with that path followed by "?userCode=". A foreign one like "symemex://h5|h5.example/a" should open exactly "http://h5.example/a", with the scheme added and no query. That exact-equality check is what proves nothing was appended.